When changing a user's password, if the user's roles cannot be fetched, for example because the account does not exist, a warning is shown but the command carries on. It then validates the input and goes on as if the user belonged to no groups. It should stop in that case. A user who genuinely has no roles should still go through as before.

At present fetchUserGroups starts with an empty array and keeps it when a caught exception occurs, such as NoAccountException, which shows the no_such_user warning. getGroupNames also turns a null result into an empty array. So a failed lookup and a user with zero roles look the same to the caller. The command then goes on to validatePasswordInput and beyond after the user has already been warned. I want these two cases kept apart. fetchUserGroups should start from null, so that any caught failure leaves it null. Only when getRoles returns null from a call that succeeded, whether through projectService or serverClient, do I turn that into an empty array. getGroupNames should then pass the null up instead of replacing it. In the dialog loop, a null from getGroupNames hides the progress indicator and breaks out, instead of validating.

I thought about throwing from fetchUserGroups instead. But the catch blocks already give the user feedback, and a null return fits the surrounding style. Other callers of getGroupNames, if there are any, need a check, because they could now receive null. A test should check three things: a NoAccountException aborts without validation and hides the progress indicator, a null result from getRoles behaves as an empty group list, and a normal role list still works as before.